The web-view activity posts signed form parameters (including "sign" and "test") through an HTTP helper whose name, HttpClient2, says nothing about what it does. Callers should use a clearly named client that describes its form-posting role, so the networking code is easier to read and maintain.

BeWebViewActivity builds a params map, adds the computed "sign" and a "test" flag set to "y", and hands them to an HttpClient2 constructed with the target url. It then reads the result into a JSONObject, or keeps an errorMessage if something fails. The helper's name is vague and the numeric suffix hints at a second, unclear variant. Renaming it to FormPostClient states its purpose. The request flow stays the same: the same url, the same params and the same JSON handling afterwards.

I am doing a straight rename rather than wrapping the old class or adding a new one next to it, so that two near-identical clients do not coexist. That means the class file in netutil has to be renamed as well. Every other importer of HttpClient2 has to move over, and I still need to search the project for them. A build plus a quick check that the activity still receives the same JSON response is enough here.